On the add-account screen, the phone field should switch masks as the user types: a service-number mask for a leading 0, the Russian phone mask otherwise, and back to the free mask when cleared. The fragment should attach the project's current mask-switching phone watcher to do this.

Today the fragment installs a MaskFormatWatcher built on freeMask and passes it a MaskSwitchListener constructed from secondaryPhoneMask, maskWatcher, phoneMask and freeMask. PhoneInputWatcher in app.phone is the class that holds the switching logic, and it now implements the decoro FormattedTextChangeListener with readable callbacks. Its constructor takes fttbMask, maskWatcher typed as MaskFormatWatcher, phoneMask and emptyMask, in the same order. So I can swap the class and keep the same arguments: secondaryPhoneMask fills the fttb slot and freeMask the empty slot. Any other callers of MaskSwitchListener probably need the same swap and still need a look.

Its beforeFormatting returns false after each swap, which leaves the library's formatting in place. The calls to installOn and requestFocus stay where they are. A test should type a leading '0' and check that the FTTB mask is applied. It should type "89161234567" and expect the phone mask to hold "79161234567". It should delete text and expect a return to the empty mask.